Bill detail lines written through the Billdetailedlist entity leave several flag and amount columns empty (null) when the caller doesn't set them. This affects the package item id, full-cut flag, single-dish discount flag, topping flag, weigh price, and the "count in per-person dish statistics" flag. Downstream reads and sums expect zero there, not null. The entity also has no way to carry the app offers price for a line. Every newly created detail line should start with zero in those fields, and the app offers price should be stored on the line.

Today the entity declares packageitemid, fullcutflag, dandiscountflag, toppingflag, isstatisticspepoledishes and weightprice as plain boxed types with no initial value. Any code path that builds a line without setting them, such as ordering a simple dish with no package, topping or weighing, saves a null. Code or SQL that compares these flags to 0 or adds up weightprice probably breaks, or quietly leaves such rows out. The new end-to-end table tests, which open a table, order dishes and check the bill, probably depend on these rows being consistent.

I could patch each service that creates lines, or rely on database column defaults. But the entity is the one place every insert goes through, and the insert likely sends the null explicitly, so a column default might never apply. Initialising the fields to 0 and 0.0 on the entity covers every path. A value set explicitly still replaces the default. The caveat is that code which treats null as "not set" for these fields now sees 0, so I still need to check any null checks on them.

I'm also adding a Double appoffersprice field as a persisted column. It needs a matching column in billdetailedlist, so the schema or migration has to change too. I'm leaving that field null by default because no value is known yet. A test should order plain dishes and assert that the stored flags and weightprice read as 0 and not null.